InvalidWorkspaceException and several sibling exceptions set their default return code as bare numbers such as 406, 0x1AD and 1507. The literals are scattered across constructors and say nothing about their meaning. They should come from one shared, named definition of CMS return codes so the values are documented, consistent and hard to mistype, with each exception keeping its current numeric value.

Right now InvalidWorkspaceException has four constructors that take no code argument. Each calls super(...) and then setCode(406). The forms that take an int code pass it through untouched. The same pattern repeats across the exception hierarchy. RecordNotFoundException uses 0x1AD, and its subclasses override that with 0x19b, 0x403 and 0x404. Further values include 1507 for LibSetupIOException, 1602 for DREOfflineException and 804 for FileTransferException. Nothing ties these numbers to a name, so a reader can't tell what 406 means here, and a typo in one constructor would go unnoticed.

I'll point every setCode call at a named entry in the central CmsReturnCodes class in com.torrono.cms.fc.base and import it in each file. I'm keeping the call after super(...), because super must come first. I'm not moving the code into the superclass, since subclasses deliberately overwrite the parent's value. The constant for the invalid-workspace case probably has to equal 406, and I need to check every constant against its old literal. The explicit-code constructors stay as they are. A test should build each exception through its code-less constructors and assert the same numeric code as before.